The composable lambda that draws the "see more / see less" row in feed posts is hard to read. Its constructor parameters, `invoke` arguments and locals have meaningless names such as `z`, `callback2`, `obj3`, `of2`, `j` and `j3`. Reviewers can't easily tell which value is the expanded flag, which colour is the background, or what the two 10dp values passed to the card mean. I want every name in this class to say what the value is, so the expanded and collapsed branches and the group bookkeeping can be followed and safely changed later. Rendering and behaviour must stay exactly the same.

Today `SeeMoreSeeLessRowContent` stores `isExpanded`, `progress`, `onToggle`, `onSeeMore` and `onSeeLess`, but the constructor takes them as `animatedState, toggleAction, callback, callback2, z`. The only link between a parameter and its role is the assignment body. `invoke` receives `obj, obj2, obj3`, casts them to a `Number` and a `Composer`, and checks the first for null. The expanded branch builds two `Dp` values called `of` and `of2` plus an `intValue` from the animated progress, and hands them to `CardKt.card`. The collapsed branch picks a theme colour into `j`, builds a modifier chain, and then emits a row with a text whose colour is `j3`. None of these names helps anyone checking that the groups opened here are closed correctly.

I plan to rename everything inside this class and leave every call, argument position and literal untouched. The constructor parameters take the names of the fields they fill. The parameter order stays `progress, onToggle, onSeeMore, onSeeLess, isExpanded`, even though `isExpanded` is assigned first. Reordering would silently break callers that pass these positionally, and the two `Callback` arguments are the same type, so a swap would still compile. Because the parameters now shadow the fields, the assignments must keep the `this.` prefix, which they already have.

In `invoke` the arguments become `scopeObj`, `composerObj` and `changedObj`, and the cast number becomes `flags`. The call `flags.intValue()` throws its result away. I leave it in place and don't try to make use of it, because the aim is a pure rename. The `checkNotNull(scopeObj, 0)` call also stays.

For the locals, the collapsed colour becomes `backgroundColor` and the text colour becomes `outlineColor`, matching the theme fields they read. The string resource becomes `text`, and the materialized modifier becomes `materialized` so it no longer reads like the method name. The two 10dp values passed first to `card` become `elevation` and `radius`. That meaning is inferred from `card`'s leading parameters, so I should confirm it against `card`'s signature before settling on those names. The 8dp value given to `rememberBoxMeasurePolicy` becomes `spacing`. How that function uses it is not obvious to me, so that name also deserves a quick check.

The risky part is not the names but touching anything near the composer calls. The `startReplaceableGroup` calls for each theme branch and the `ComposerImpl.end` right after them must remain exactly where they are. The surrounding comment says the groups become unbalanced otherwise. The same goes for `startNode` and the remembered composite-key handling. Keys such as `520760790` and `986706038`, and the bitmasks `1573296`, `40`, `390` and `44024`, must not move. I also need to be sure no new name collides with an existing local or field. `text`, `radius` and `spacing` are new inside `invoke`, and each argument keeps its position.

The neighbouring lambda classes that get the same cleanup follow the same rule of renaming only. Nothing outside this class refers to these parameter or local names, so no callers should need edits, though a build will confirm that. There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that any existing UI or screenshot coverage of this row shows identical output. The cases to cover are the expanded card, the collapsed row in both light and dark themes, and the see more and see less callbacks still firing on the right actions.